The ad-loading code in the settings screen wraps its Glide chain in a raw `RequestBuilder` cast before calling `into`. That cast is unneeded and triggers raw-type and unchecked warnings. The call should read as a plain typed Glide chain with the same behaviour, and the now-unused import should go.

In `SettingActivity`, the ad block shuffles `MainActivity.dataItems` and then loads item 0's icon through `Glide.with(this).asDrawable().load(...).centerCrop()`. The whole expression is cast to a raw `RequestBuilder` before `into(adImageView)`. `centerCrop()` probably already returns a typed request builder, so the cast adds nothing. It only drops the generic type, causes an unchecked call warning, and makes us import `RequestBuilder` for no other purpose. I'll remove the cast and call `into` on the chain directly. After that the `RequestBuilder` import is dead, so it goes too.

Suppressing the warning would leave the noise in place, so I'm removing the cast instead. The same pattern sits in `AndroidHomeScreen`'s ad loader, and that file gets the same cleanup along with other literal-to-constant tidying. Nothing changes at runtime: the shuffle, the loading of index 0, and the name text and click listener that read that same item all stay as they are. The main thing to confirm is that the module still compiles and the ad image still loads.